The sizing analyzers and the matrix maker build their AnalysisStatus results and listener notifications from raw severity numbers: 0 for success, 1 for informational, 4 for failure. Anyone reading or maintaining this code has to know or guess what those numbers mean, and a comment in the normal sizing analyzer exists only to explain them. I want every severity passed to AnalysisStatus and to notify in these classes written as the Eclipse platform status severities. The code should read as OK, INFO and ERROR and line up with the platform convention, with no change in behaviour.

In NormalSizingAnalyzer, the analysis entry point returns an early AnalysisStatus(4, msg) when setup fails. Otherwise it starts an aggregate AnalysisStatus(1) and adds one child status per sample: 1 with "already analyzed", 4 for validation or sizing failures (one of these also carries the exception), and 0 for "Sizing successful". The same integers go to notify(sample, severity, msg) throughout validateSample. They also go to the size-call-map check and the "Analysis Range Too Small" guard. A comment beside the early return, "Severity 4 marks failure, 1 the informational statuses, and 0 a successfully sized sample", is the only place the meaning is written down.

These values are the same as IStatus.OK (0), IStatus.INFO (1) and IStatus.ERROR (4) in org.eclipse.core.runtime. That is probably why these numbers were picked, and it is how AnalysisStatus is presumably read further up. So the cause is readability and consistency, not a fault in behaviour. I can swap each literal for the matching IStatus constant and the compiled values stay identical. That comes to one import, plus edits at the aggregate status, the per-sample statuses and each notify call.

I could add a private set of severity constants to AnalysisObject or AnalysisStatus, but that would create a second vocabulary that merely repeats IStatus. The file already imports org.eclipse.core.runtime.IProgressMonitor, so the platform dependency is already there. Using IStatus directly keeps the code in line with whatever reads these statuses. Replacing the ints with an enum would change the signatures of AnalysisStatus and notify, and that is out of scope for a pure readability change.

I need to be exact about the mapping: 4 becomes ERROR, 1 becomes INFO, 0 becomes OK. I must not slip in WARNING (2) or CANCEL (8), since those would change how the results are sorted and shown. The aggregate status created as 1 has to become INFO and not OK, because any code that combines child severities probably depends on that starting value. The status that wraps an exception keeps its three-argument form and only the severity changes. The existing comment stays in place, since it still describes the scheme correctly, and the constants now make it easy to check against.

The same literals appear in ClassicSizingAnalyzer. There, run() builds AnalysisStatus(1) and adds 1, 4 and 0 per sample, and the mini-GeneScan path returns AnalysisStatus(4, ae) or AnalysisStatus(0). MatrixMaker returns AnalysisStatus(4, …) for dye-count, range, peak-count and polyfit failures, and AnalysisStatus(0) on success. Both need the import and the same substitution so the convention is uniform. I should still search the project for other AnalysisStatus constructions and notify calls that take bare integers. Whatever I find is worth converting too, or at least noting.

A test should pin down that behaviour is unchanged. A sample already analyzed should give a child status of severity IStatus.INFO with "already analyzed" in its message. A sample that fails validation, for example one with an unknown instrument category, should give IStatus.ERROR and fire a listener event with that severity. A successful run should give IStatus.OK with "Sizing successful". A setup failure should return a top-level status of IStatus.ERROR. For MatrixMaker, a dye count that does not match the matrix dimension should return IStatus.ERROR. Asserting against the constants rather than the numbers keeps the tests tied to the convention.